The customer-care page screen and its sibling fragments (orders, profile, checkout) rely on helpers with opaque names: error notices go through `i_2.f1`, and the sectioned list adapter is typed as `h.a.a.a.c` and filled through a method called `m`. Nobody reading these fragments can tell what a call does without opening the helper. The screens should read plainly, with a clearly named notice call and the sectioned RecyclerView adapter referred to by its real library type and section-adding method. Error notices and the "more" list must behave exactly as they do now.

Right now `PageFragment` holds `sectionAdapter` as an `h.a.a.a.c`. It creates a fresh one in `onViewCreated`, so every new view starts with an empty adapter, and the content callback later adds `pageSectionAdapter` to it with `m`. When loading fails, or `page` is null, the callback calls `i_2.f1(NoticeLevel.ERROR, error)` and returns early. The failure path that goes through `runOnUiThread` makes the same call with `message`. The behaviour is fine. The problem is that `c`, `m`, `i_2` and `f1` say nothing about what they do, and the same pattern is repeated in `OrdersFragment`, `ProfileFragment` and `CheckoutFragment`.

I'll type the adapter as `SectionedRecyclerViewAdapter` from the luizgrp sectioned-recyclerview library and use `addSection` in place of `m`. For notices I'll route through `app.util.Toasts.showNotice`, which takes a `NoticeLevel` and either message text or a string resource. The profile screen needs the string-resource form, which today goes through `i_2.e1`. I could add a thin alias next to `i_2` instead, but that keeps the opaque class on the import path, and callers would still depend on it. Using the library's own type means the adapter field is self-describing. I still need to confirm that `h.a.a.a.c` really is that library's adapter and that `m` maps to `addSection`, so the section order stays the same.

The same substitution has to go into the other fragments, including `CheckoutFragment`'s `helpAdapter` and its bare import of `c`. Other callers of `i_2` elsewhere in the project probably need the same treatment. A test should pin down two things. First, a failed or null page load shows an ERROR notice with the given text and adds no section. Second, a successful load appends exactly one section to a freshly created adapter, and recreating the view starts from an empty one again.